The open-dataspaces clean-up screen still writes its title "Open dataspaces" plus "Step 1" straight into the builder. The base UI components now expect each screen to hand back its title so the header can render it consistently. This screen should do that like its sibling clean-up screens.

Right now UICleanUp_OpenedDataSpaces overrides addTitle and pushes three fragments into the UIBuilder: the localized Title_OpenDataSpaces message, a space, and the Step1 message. The abstract parent hierarchy is moving to a getTitle(ManagerContext, UIBuilder, boolean doHtmlEscape) hook that returns a UIFormLabelSpec. So this override no longer fits. The same rewrite is happening in the closed, deleted and mapped-table clean-up screens and in the summary, finish and wait pages.

I'll follow the sibling pattern. I resolve each message with builder.getMessageLocalized, join the two with a single space, and wrap the resulting string in a new UIFormLabelSpec. That needs the UIFormLabelSpec import. The doHtmlEscape flag goes unused here, as in the siblings, because the text is plain localized messages. A test should check that the header shows exactly the localized title, a space, then the localized step text, for the current locale.